The click handling in EditorActionHandler carries leftover local variables. One is an unused read of TextRange.unset in the selection-handling branch. Others are single-use aliases for the fragment and its focus requester. They add noise and make the logic harder to follow. The code should be tidied without changing behaviour.

In case 0, the handler copies this.fragment into autofillFragment and its focusRequester into targetState. targetState is used exactly once, in the call to AutofillFragment.emitTextValue, and autofillFragment is read only to set targetState and for editable in that call. I want to pass this.fragment.focusRequester and this.fragment.editable straight into that call. The values are the same, so behaviour does not change. One subtle point is order: focusRequester used to be read before annotationList and textValue were computed, and now it is read at the call. That only matters if computing textValue could change the fragment, and isText and getTextValue probably do not. I'm fine with reading this.fragment twice, since it is a plain field access.

Further down, in the branch that unpacks currentValue.selection, there is a local int unset assigned from TextRange.unset and never read. I'll drop it. The start and end shift-and-mask extraction stays as it is. No other code needs to change. Existing tests on emitTextValue and on selection handling should still pass unchanged.